When a user deletes one of their own custom keyboard themes from a theme list, the theme manager has no record of which made theme is being deleted. The manager should track that pending deletion so other parts of the app can tell which theme is going away until it is gone.

ThemeManager already holds volatile state for the theme lists. It keeps currentTheme and selectedTheme, the latter being the theme picked in a list and waiting to be applied. Nearby, a removal path clears currentTheme when the removed theme is the current one. Nothing holds the custom theme a list is in the middle of deleting, so a confirmation step or a listener has no shared place to read it from. I will add a volatile CustomTheme field next to selectedTheme and a plain setter for it, documented as null once the theme is gone. Keeping it a separate field is better than reusing selectedTheme: a pending deletion is a different intent from a pending apply, and it is typed to CustomTheme, not KeyboardItem. Storing it in customThemeStore would mix transient UI state with persisted data.

The callers that set and clear it live in other files. Those need checking so the field returns to null after the delete finishes or is cancelled, and the clearing there has to be confirmed. A test should confirm that setting a theme and then setting null leaves nothing pending.